ImageBinder exposes about seven differently named static helpers that all just start a StringBuilder from a string: stringBuilder, newBuilder, builderOf, startBuilder, startLabel, keyBuilder and newStringBuilder. Callers pick among them at random, which makes the code harder to read and search. The set should shrink to one helper that every caller uses.

Today each of these ImageBinder helpers returns new StringBuilder(start), mostly by delegating to stringBuilder. They are interchangeable, so consolidating them changes no behaviour. In AttendeeDownloader the preference key "attendeeZip" plus the app event ID is built with keyBuilder in both isEnabled and the save path. I keep newStringBuilder because its name says what it returns and I want no other name left. It gets the `new StringBuilder(start)` body itself, and the other six are deleted, stringBuilder included. Keeping stringBuilder as the base and forwarding to it would just keep two names alive.

Removing the aliases means every caller has to move over in the same change. The ones I know of are RequestInfoMenuItem, Presenter, QrCodeTile, BoothListAdapter, FeedNewFeedActivity and ExhibitorsDataLoader. AppUserDetailsActivity is Kotlin and also calls the static. A project-wide search for any remaining uses of the removed names still needs to happen. A test should pin that the key written after a successful download equals the key read in isEnabled, so that an unchanged zip URL is still skipped.